The UI toolkit's class names are backwards from what anyone expects. The base class for every widget (bounds, style, focus, visibility) is called Container, and the class that actually holds and lays out children is called TaskScheduler. That misleads readers and anyone subclassing widgets. The base class should be called Component and the child-holding group should be called Container, matching common toolkit conventions. Behaviour must not change, including how network tasks report completion to their screen.

NetworkTask wraps a RequestChannel so it can be animated as a Renderable. On its first process() call it sets up and begins the channel, creates the shared task Vector through the static getTasks/setTasks accessors if needed, and registers itself. Once the channel stops being pending, it removes itself from that list before calling stop(). stop() detaches the renderable, clears the component's parent, transitions the screen, ends the channel, and calls onTasksFinished only when the shared list is empty. Right now every reference here goes through TaskScheduler for the group type and Container for the leaf type, and the parent is cleared with setScheduler.

Under the new naming the widget base becomes Component and the group becomes Container. So in this class the screen field becomes a Container, the container field becomes a Component, and the static task-list calls go through Container. The parent setter on the base is setParent(Container), so clearing the parent should use setParent(null) rather than a scheduler-specific name. The field names screen and container stay as they are. That is a little confusing now that container holds a Component, but renaming fields is outside this change. The doc comments that say "scheduler" should say "container".

Dispatcher and the remaining callers have to follow the same rename, or the build breaks. A test should keep the ordering guarantee intact. With two running tasks, finishing the first must not fire onTasksFinished. Finishing the second must fire it exactly once, because each task leaves the shared list before its own stop() checks whether the list is empty.